The alignment style and the other styles each drive their toolbar button's checked state through a different call on the tool item updater. The alignment style uses `set`, the todo list uses `update`, and the todo list reaches another item's updater through `itemUpdater`. We want one consistent way to check or uncheck a toolbar button, so that styles are easier to read and maintain and don't drift apart.

In AREStyleAlignment, toggling alignment flips `checked` and pushes it to `updater?.set(...)`. It then unchecks the other alignment items and the bullet, number and todo list items through `getToolItemUpdater()?.set(false)`. The text-change path calls `setChecked(isChecked)` on the style and then `updater?.set(isChecked)`. The style itself already uses `setChecked`, so the updater name `set` is the odd one out. The todo style calls `update` for the same job. I'm settling on `setChecked` for the updater as well, because it matches the style method called right beside it and says what it does. I'm not keeping `set` or `update` as aliases, so only one name remains.

This means renaming the call sites in this file. The todo list style changes over in parallel, and there `itemUpdater` becomes `toolItemUpdater`. The updater interface and its implementations probably also need the rename, and the rest of the project still needs a search for leftover `set` and `update` callers. The behaviour should not change: the same booleans go to the same updaters. A test should check that applying alignment marks its own button checked and clears the other alignment buttons and the list buttons.